Importing contacts from this screen goes wrong in several ways. A vCard that lacks a field, such as a phone number, puts its later fields into the wrong slots, and a card with several phones or emails shifts everything after them. Stopping an import can leave an empty contact in the phonebook. A CSV row without a name stops the progress dialog from ever finishing. On a busy phone, where the work runs after the dialog is laid out, progress updates can crash. Imports should land every field where it belongs, stop cleanly and always end the progress display.

The VCF path builds one list of strings per card, and testInsert reads it by fixed position. Per its comment, phone and type come next after the name cells, then email and type, note at 6, postal at 7 to 12, IM at 13, nickname at 14, website at 15 and company from 16. The parsing loops just append whatever they find. A card with no TEL therefore puts its email where the phone is read. A card with two TELs appends four cells and pushes every later field off by two. Only FN already stops at the first match.

The fix that fits how testInsert reads is to keep the positions fixed. Before each field is appended, I pad the list with empty strings up to that field's starting index: 2 for TEL, 4 for EMAIL, 6 for NOTE, 7 for ADR, 13 for X-AIM, 14 for nickname, 15 for URL and 16 for ORG. Each loop then breaks after the first match, as FN does. I could rewrite the list as a map keyed by field, but testInsert and the CSV path both use the row-of-strings shape, so padding keeps them aligned with little churn. Trailing fields that are missing simply leave the list shorter. I still need to check that testInsert treats a short list and an empty cell as "absent", since it already has to cope with short CSV rows. ADR appends the address type and then the split components from index 2 onward. It keeps that form, and only the padding before it and the break are new.

Cancelling has its own bug. In testInsert the isCancel check comes after the insert into RawContacts, so a stop creates one raw contact with no data and then breaks. Moving the check to the top of the loop body means a stop leaves nothing behind. While I am in the CSV reader I also close the CSVReader after readAll, since the file handle is never released today.

The progress polling is the subtle part. progressBarUpdateMessage re-posts itself every 100 ms and only removes the repost once the truncated percentage reaches 99 or the task is cancelled. Rows without a name never count toward countProgress, so a CSV with such a row never reaches 99 and the runnable keeps firing forever. I add getStatus() == Status.FINISHED as a third exit. By the time a posted runnable runs after the task completes, the status is FINISHED, and the loop then publishes 99 and removes itself. The method is also called from the background work, and it touches txtProgressTextView and pDialog from that thread. When the current looper is not the main looper, I hand the call to handler and return. I should confirm that handler is bound to the main looper, which it probably is, since it is created on the UI thread. pDialog gets a null check, because an early call can come before the dialog exists.

The export task in the separate asyncTask class has the same shape and needs the same treatment. Its progress method needs the main-thread hand-off and the null check on progressd. Its onPostExecute has to set isFinish to true for every flag, not false, so that its polling ends too. The shared test base should own the polling assertion so that both import and export tests can use it.

Tests should pin down several things. A vCard missing TEL but carrying EMAIL and NOTE must import the email and note correctly, and a card with two TELs must keep only the first and leave later fields intact. Cancelling must leave no raw contact without data. A CSV containing a row with only an index must still import the named rows, and afterwards no task may stay scheduled on the main looper. Running the task's work on its own thread after the dialog is laid out must not throw, and the dialog text must still update.